The collection/wrong-question review screen no longer builds against the updated base library and shared question classes. The callback type, presenter field, status-bar helper and question-fragment method names it uses are gone. The presenter view callbacks, the exam settings listener and the popup builder calls now go by other names. Question ids also no longer compare as strings. The screen should compile again and keep its behaviour: loading collected questions, marking collected and wrong ones, toggling analysis, removing items, and changing text size. It should also match the sibling exam screens that already moved over.

Right now the activity leans on names the shared code no longer provides. Network calls through CustomUtils.getCollectionList and CustomUtils.collectionQuestion take anonymous BaseCallback subclasses, and the presenter is reached through mPresenter. initViews calls initBlueTitle. The settings popup is built with mContext. The XPopup builder chain uses single-letter calls, z and H, and it is unclear what those map to. The other exam activities (LookAnswerActivity, ZgroupsActivity, ZproblemActivity) are already moving to CommonSubscriber, the presenter field, setStatusBarColor, activity, and the readable builder methods atView, hasShadowBg and popupPosition. This screen has to follow them or it will not compile.

The root cause is a rename across the base layer and the question fragments. Overriding onSuccess stays the same, so switching each anonymous callback to CommonSubscriber keeps the bodies unchanged. The presenter's view interface now calls showAppInfo, showAppInfoError and showLibraryError instead of showRemoveWrongResult, showRemoveWrongFail and showQuestionLibsFail. I rename the overrides and leave their bodies alone: cancel the dialog, toast, finish. The only request sent through loadAppInfo is the remove-wrong flow, so the new names read oddly here, but the behaviour is what matters. The ExamSettingListener methods become onFeedbackClick, onTextSizeChanged and onSuggestionChanged. The last one keeps its empty body, as the night-mode hook had before.

The four fragment types no longer share a showAnalysis method. Each now has its own: showAnswer on the single-choice fragment, showAnswerResult on multiple-choice, refreshAnswerState on the answer fragment, and showResolution on judge. All of them still take the same showingAnalysis flag. I could add a common interface so the getSimpleName string dispatch goes away. That would reach into four fragments and every sibling activity, though, and the goal is to compile while keeping behaviour, so I keep the existing dispatch and only change the call targets. Text size is simpler: every fragment now exposes applyTextSize, and the instanceof chain stays as it is.

Id matching is the subtle part. QuestionLib.getId probably no longer returns a String, while WrongOrColltion.getQuestionLibId still does. Calling equals directly would then always be false, and nothing would ever be marked as collected or given wrong counts. The sibling screens use String.valueOf(getId()) for this, and I do the same in both the wrong-list and collection-list comparisons. The null-id check before those comparisons still breaks out of the loop first, so String.valueOf never turns a null into the text "null" that gets compared. The pairing of questionList and wrongList by the same index stays as it is.

The sibling activities also gain a public static QuestionCatalogPop answerSheetPopup next to the AnswerCardPopup. I add the same field and import here so shared code that refers to it finds it the same way on every screen. Another place that still needs a look is CustomUtils, to confirm the signatures take CommonSubscriber; the RequestParams import path in this file is already com.taltevan.base.util. The layout and strings do not change.

A test should pin down a few things. Questions whose numeric id matches a collection entry's questionLibId get collectionState 1, and wrong counts and times copy over when ids match. Toggling analysis reaches each of the four fragment types. A text-size change calls applyTextSize on every fragment. Both the failure and result callbacks finish the activity, and the result path also clears the stored "SaveProblem" key.